The experiment configuration for the keyboard does not work at all. Almost every method either throws on entry or runs against a null context or resources. Nothing can register the app's experiments, read a flag by name, set or clear a local override, watch a flag for changes, or dump the current values. The configuration needs to hold real state built from the app context, the experiment package name and the log sources. Fetched flags and local overrides should persist across starts, with overrides winning. Observers should hear about changes, and a fetched snapshot should be committed into the stored flags.

Right now the class has no instance fields. Each method declares its own `Context context = null`, `Resources resources = null` or `IMetrics metrics = null`, so `loadFlags`, `saveFlags`, `register`, `refreshConfiguration` and `cancelRefreshConfiguration` fail as soon as they touch them. `addObserver`, `removeObserver`, `clearOverrides`, the string-keyed getters, the override setters and `dump` simply `throw null`. The int-keyed getters already read a flag first and fall back to resources. The flag lookup they rely on, `getFlag(int, int)`, also throws, so the whole read path is broken. `register` builds its intent with a null context, and the pending-intent helpers get `null` where a context belongs.

The cause is missing state, so I start there. I'll add a constructor taking the context, `mendelPackageName` and varargs `logSources`, and cache `context.getResources()`. Metrics come from `MetricsFactory.getMetrics()`. The constructor loads two maps through the existing `loadFlags`: fetched flags from "exp_config" and local overrides from "exp_override". With those fields in place, the local nulls go away and the existing load, save, register and alarm code runs as written. The service class those intents target becomes `ExperimentIntentService`, and it still needs a look to confirm it offers `createFetchIntent` and `createPendingIntent` with the same shapes.

Lookup goes through a name-keyed `getFlag(String, int)`. It returns the override if one exists for the name, otherwise the fetched flag, and only if its type field `a_8` matches the requested type; otherwise it returns null and the caller uses its default. The int-keyed variant resolves the resource entry name and delegates. The type codes follow from the accessors the getters already pair them with: 1 for long via `a_3`, 2 for boolean via `a_5`, 3 for float via `a()`, 4 for string via `a_4`, 5 for bytes via `a_6`. Setting an override puts the flag into the overrides map and saves that map under the lock, then notifies. `clearOverrides` empties the map and clears that preferences file.

Observers are kept per resource entry name, together with the resource id to report back, since `FlagObserver.onFlagChanged` takes an id. I collect the observers to call while holding the lock and call them after releasing it. That way an observer that reads flags or adds an observer from its callback cannot run into the lock while we still hold it. I also need a way for a fetched snapshot to land. I'll implement `ConfigurationCommitter.persist(Configurations)`: build a map from the snapshot's flags and clear "exp_config". If saving the new map fails, return false without swapping the in-memory map. Otherwise swap it in and notify. The set of names to notify is every name present before or after, so removed flags are reported too, and some observers may be told about a flag whose value stayed the same. A wholesale replace is simpler than diffing, and it matches a snapshot that is meant to be complete.

`dump` merges the fetched flags and the overrides under the lock, with overrides put last so they win, and prints each flag. The `flags` field is reassigned by `persist` and read under the same lock, so it is not final; `overrides` is mutated in place and stays final.

A test should run the full path. Starting the IME service should leave a "register" intent to handle and a recorded registration. After a served snapshot and the scheduled fetch, `getBoolean(R.bool.emoji_search_package_enabled, true)` returns false while an unfetched flag still falls back to its resource. The observer should receive exactly that resource id once, the snapshot should be committed, "configuration_available" should reset, and a fresh configuration should read the committed value back from storage.